When the app's main menu is not running, tapping a push notification does nothing, and the registration ID may never be saved. Opening a notification should always bring the app up and lead toward the messages, and the registration ID should always be kept.

Right now onReceive creates mSPUtils, the SharePreferenceUtil over "userLogin", only when MenuActivity.instance is non-null. A registration broadcast that arrives before the menu exists therefore has no preferences object, so the ID is probably lost or the receiver fails. In the notification-opened path, the app is routed to the inbox through MenuActivity.instance.startActivity. That branch is probably guarded by a check that the instance exists, and nothing happens when it doesn't. I'll create mSPUtils unconditionally, since it only needs the receiver's context.

For the missing-menu case, I'll add an else branch that starts FlushActivity from the receiver context with "is_jpush" set to true. The receiver is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'm going through FlushActivity rather than jumping straight to MyMessageActivity because the app presumably needs its normal startup first. Whether FlushActivity reads "is_jpush" and forwards to the inbox still needs a look.

Tests should cover three things. A registration broadcast stores "jp_id" in "userLogin" without the menu running. With the menu running, opening a notification still starts MyMessageActivity with "is_jpush". Without the menu, it starts FlushActivity.